The shared SDK test base builds an Activity and keeps only the Activity instance, so tests can't drive its lifecycle (pause, resume, destroy). Tests of ad behaviour across activity lifecycle changes need access to the controller that built the activity.

Today the setup in SdkTestSupport calls Robolectric.buildActivity(Activity.class).setup().get() and stores only the resulting Activity in the protected field activity. The ActivityController that setup() returns is thrown away. Subclasses can use the activity but cannot move it through pause, resume or destroy. Ad jobs such as banners and interstitials probably react to those transitions, so tests of them need that handle.

I'll keep the controller in a protected ActivityController<Activity> field, screen, and derive activity from it with screen.get(). That way every existing test that reads activity keeps working unchanged. I could build a second controller inside each test that needs one, but that would create a different Activity from the one the ads were attached to, which defeats the purpose. The setup order stays the same: the ad server, config and advertise state are set before the activity is built. Lifecycle tests in subclasses should then call methods like screen.pause() or screen.destroy() and assert on how the ads respond.